In NoteClipOps, the block that moves or copies a note into a target clip uses local variables with meaningless numbered names such as events2, start3, offset3, reversed2, timing2, start4, length2, position2 and position3. It is hard to tell which clip each value belongs to, or which mapped position is the "from" and which is the "to" point. Bugs have a place to hide in this code, and reviewing it is slow. These locals should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

The current code resolves a clipEvent, which is either the source clip or another clip. It then pulls out several values: that clip's event block, its slope, and its start, offset, reversed flag and timing. From the timing it takes the start and length. It calls Ramp.position with these values twice, once for from and once for to. When the note stays inside the source clip, the shift clipDelta is the difference between those two mapped positions. Otherwise it is the raw delta. The window bounds clipWinStart and clipWinEnd add startOffset and endOffset to the "to" position. Further down, the same values feed setRange, insertAt and addAt on the event block, a third Ramp.position call when newStart is computed, and Ramp.localPosition when a note is bent at the window start.

The problem is readability, not behaviour. Names like start3 and start4 give no hint that one is the clip event's start and the other is its timing's start. Likewise, position2 and position3 say nothing about which belongs to from and which to to. Near the newStart computation the code mixes srcStart, srcOffset and srcTiming with the clip values. A wrong argument order there would be nearly invisible. I want the clip-side values to read as a set that mirrors the src-side naming.

So I am renaming only. The event block becomes clipEvents. The clip values become clipStart, clipOffset, clipReversed and clipTiming, and the timing's parts become clipTimingStart and clipTimingLength. The two mapped positions become fromPos and toPos. The clip prefix matches the existing clipEvent, clipDelta and clipWinStart names. I considered pulling the repeated Ramp.position argument list into a helper or a small value object. That would change the code's structure and widen the review, so I am leaving it for later. I am also not caching clipEvent.timing() any differently or reordering calls. Every expression keeps its operands in the same order.

Every use of the old names in this method has to change together: the clipDelta subtraction, both window bounds, the setRange call, the insertAt and addAt branches, the Ramp.position call in the newStart computation, and the Ramp.localPosition call in the bend. I need to check that none of the new names already exist in an enclosing scope of this method, such as a parameter or field named toPos or clipStart. A clash there would either fail to compile or quietly shadow a value. The renamed values are local finals, so nothing outside the method sees them.

No behavioural test is needed for this change. Existing tests for note moves and copies should still pass without modification. Those should cover the source clip, another clip, reversed clips, range mode with and without a pending edit, locked clips, and notes that start before clipWinStart. If coverage is thin, a characterization test is worthwhile. It would move a note across clips with a reversed target and assert the resulting start, end and bend, which pins down the argument order in the Ramp calls.